The merchant's settings can list search results that should not appear in the app, under "hide-search-result". The app ignores this, so both the regular search screen and the Boost search screen still show those results. Merchants need that setting honoured on both screens.

The shared application state on BaseApplication holds settings that SplashActivity copies out of the loaded settings, such as language, credential and integration. It has no slot for the hide-search-result setting, so neither SearchActivity nor BoostSearchActivity can reach it. I'm adding a nullable companion property, hideSearchResult of type AppHideSearchResult, next to the other settings fields. SplashActivity then fills it from settings?.hideSearchResult, the same way it fills its neighbours, and both search screens read it from there. I prefer this to fetching the settings again in each activity.

The value stays null when the settings omit the key or fail to load. So the search screens must treat null as "hide nothing" and must not crash on it. A test should check that a listed product is left out of both screens' results, and that search behaves as before when the value is null.